The confirm dialog and the OTP verify screen use different number-input widgets for their `inputField`. The confirm dialog uses `CustomInputNumberV2`. The OTP screen uses a `CustomInputNumber` from another package, `vn.privavel.b2c.androidtv.common.widget`. Both should use the app's own `vn.brivinia.mytvb2c.widget.CustomInputNumber`, so that number entry looks and behaves the same everywhere.

At present `DialogConfirmBindingBase` declares `inputField` as `CustomInputNumberV2`, both as the field and as the constructor parameter. `DialogConfirmBinding` casts `bindings[4]` to that same type. The OTP bindings work the same way with the `vn.privavel...` `CustomInputNumber`. The binding classes have to match the view classes used in the layouts. So if the layout tags change to `vn.brivinia.mytvb2c.widget.CustomInputNumber` and the bindings keep the old types, the casts will fail at runtime. For that reason I am changing the field type, the constructor parameter and the cast together in each binding pair. Leaving a mismatch in any of them would break.

The layout XML for both screens probably needs its tag updated to match, and I still need to check that. Any callers that use V2-only or privavel-only methods on `inputField` will have to be checked against the API of the app's `CustomInputNumber`. A test should inflate both the confirm dialog and the OTP screen. It should check that `inputField` binds without a `ClassCastException` and that it accepts numeric input.